The bottom-row two-command selector button does nothing yet, because its refresh is unfinished. Tapping it should enter the mode when the mode is off and leave it when it is on. The button should also look selected while the mode is on, so the mode toggles properly from the bottom row.

Right now SelectorWidget keeps a primaryId and a secondaryId, but refresh() is an empty stub. The button therefore never reports either id. Its base, ImageWidget, keeps the command id it reports in alignment, and a tap makes the next getAction return that command. So refresh only has to choose the id from the mode state: secondaryId when keepAspect is true, primaryId otherwise. It should also call setSelected(keepAspect) so that the selected icon shows. I call refresh at the start of getAction, before deferring to super. That way the reported command always follows the current keepAspect, even when the flag changed after the tap and nothing else called refresh.

A test should place the button in a Container with primaryId 12 and secondaryId 13. It should check that a tap outside the margin reports Command.NONE, and that a tap inside reports 12 exactly once. After that, with keepAspect set to true, a tap should report 13.